The parameter of IC2Access.getKeyName is called keyName, but it takes an integer key identifier and the method returns the name. The wrong label misleads callers and readers. The parameter should be named for what it holds, with no change in behaviour.

Right now getKeyName(int keyName) checks that ic2_keyboard and ic2_keyboard_instance are both non-null. If either is null it returns "Unknown Key". Otherwise it looks up getKeyName(int) by reflection, invokes it with Integer.valueOf of the argument, and returns the resulting String. The argument is an int that identifies a key, not a name, so calling it keyName mixes up the input and the output. I rename it to keyId and update the single place in the body that uses it, the Integer.valueOf boxing.

This is a local rename only. Java callers pass arguments by position, so call sites are unaffected. The reflective lookup uses the method's own name and int.class, not the parameter name, so it works as before. The null fallback, the catch block that logs through FMLLog.severe, and the returned value all stay the same. No new test is needed. At most, an existing test should show that "Unknown Key" is still returned when the keyboard handles are null.